The pull-to-refresh list gets a header row, so row positions now start after that header. The message-list test is brittle in two ways. It counts adapter items instead of the visible rows after the headers. It also builds the message screen by hand instead of tapping the camera's row. The test should count rows after any headers, open the message screen by tapping the row the way a person does, and check that the tap passes the camera's DID.

Today the test switches to the message tab by calling onTabClick directly and then idling the looper. It asserts `messages.getAdapter().getCount()`. It constructs MessageActivity with a hand-made Intent carrying DID, and it checks visibility with `list.getChildAt(p)`. Once the list view adds a non-selectable header, several things go wrong. `getChildAt(0)` may return the header instead of a message row. The adapter the ListView reports may be a header-wrapping one, so its count probably includes the header. And building the Intent by hand never checks that tapping the row actually carries the DID, which is the behaviour the header shift could quietly break if callers still do `position - 1`.

My plan is to count items as `getCount() - getHeaderViewsCount()`, the same way the other list tests are doing it. For every row access I use `Screens.row`, which now adds the header count itself, so indices in the test stay item-based. For the tab I use `Screens.tap`, so the click goes through the view like a real one. Then I tap row 0, take `getNextStartedActivity` from main, assert its DID extra, and build MessageActivity from that Intent. I could subtract headers by hand in each test, but keeping the offset inside `Screens.row` stays consistent across suites. The test should pin down three things: one camera row, named "Porch" with badge "2"; both messages inside the window; and the tapped row opening the right camera.